The Settings class offers several public static helpers under single-letter names such as b(), c(), d(), h(), i(), n(), o() and a(Font, int). Callers across the cash-register code use them for the dialog factory, the active document window, the sale-screen settings and various fonts. Nobody can tell from a call site what these return, and some are plain duplicates: two of them return the same label font. I want one clearly named way to reach each of these, with every caller updated and the cryptic duplicates gone. Nothing should behave differently.

Today Settings keeps a layer of single-letter static methods on top of properly named ones. b() forwards to getDialogFactory(), d() to getDisplayConfig(), h() and n() both to getLabelFont(), and i() to getButtonFont(). A few of them do real work under an opaque name. c() returns desktop if it has been set and otherwise getInstance(). o() reads the text-field font from the display config. a(Font, int) derives a font scaled by a percentage. Inside the class, getInputMode() and getInputStyle() call o(), isSoftKeyboard() calls d(), and the document-lines dialog calls c() twice to choose its parent component.

The pure forwarders add nothing, so I will delete them and point callers at the existing named methods. c(), o() and a() have no named twin, so I will rename them: getDesktop(), getTextFieldFont() and scaleFont(). Their bodies stay the same, including the fallback from a null desktop to getInstance(). I could keep the old names as deprecated aliases, but every caller is inside this project. Keeping them would leave exactly the two-names-for-one-thing situation I am trying to remove, and deleting them lets the compiler list every caller I still have to fix.

The callers sit in several other classes: the mini-market document actions and the invoice list action (permission checks through c()), the work-time dialog config and the keyboard config (display config and scaled fonts), the profit-card panel, the cash desk's keyboard-mode check, and the two code-entry prompts that use b(). Some of those classes implement interfaces that have their own single-letter methods, such as d(), m(), o() and p(). Those are overrides, so I will leave them alone. The single-letter accessors on the display config, such as aZ(), W() and cW(), are also outside this task. Any other references in the rest of the code still need a look, and the build will surface them.

A test should pin down that behaviour is unchanged. scaleFont at 150 should give a font one and a half times the size, because the arithmetic is done on the float size. getDesktop() should return the back-office desktop once it is set and the Settings instance before that. isSoftKeyboard() should still follow UseVirtualKeyboard. getInputMode() and getInputStyle() should both still return the text-field font.